FocusRequester.visitFocusTargets takes its visitor as the unclear v8.c_2 type and calls it through g. Callers that hold standard Kotlin one-argument functions cannot pass them directly. The visitor should accept the standard Kotlin function type, matching the rest of the code moving to it.

Today visitFocusTargets declares its visitor as v8.c_2 and, when target.B0().a is true, calls visitor.g(target) and casts the result to Boolean. When that flag is false, the visitor goes to d_2.i(target, 7, visitor) instead. Other classes such as SettingChangeHandler, WaveCanvasDrawer and ActionLambda are switching from v8.c_2 with g to kotlin.jvm.functions.Function1 with invoke. This method has to follow, or those objects no longer type-check as visitors. I am changing the parameter type to Function1 and the call to invoke. I am not adding an adapter back to v8.c_2, since that would keep two function types alive.

The Cancel/Default guard and the found/labelled-loop logic stay as they are. The visitor is still forwarded to d_2.i, so that method's parameter type probably has to accept Function1 too, and I need to check it. A test should pin down three things. A visitor returning true stops that requester node's search and sets found. The outer loop still visits the remaining requester nodes. Cancel and Default still throw IllegalStateException.